Image and video-thumbnail loading in the assessment and feedback screens goes through the in-house ImageLoader2/ImageLoader wrappers, and the screens do not all call them the same way. We want every such screen, including the multiple-check assessment fragment, to load images directly with Picasso. The loading behaviour, placeholders and error images should stay as they are.

In the multiple-check assessment fragment, the attachment's type decides what gets loaded. For "image" it loads getRemoteURL(), and for "video" it loads getThumbnailURL(). Both paths go through ImageLoader2.get() with ic_background_image_placeholder as placeholder and error, into imageView, and then set the view and its layout visible. Other screens call ImageLoader2.getInstance() or ImageLoader.getInstance() to do the same work. Using a single library entry point removes that inconsistency. The chained calls already match Picasso's RequestCreator API (load, placeholder, error, resize, into), so swapping the import and calling Picasso.get() should be enough. Writing a new wrapper would only add another layer.

The same swap has to be made in the other feedback fragments and in DiscussionForumAdapter, which are changing along with this one. I still need to check that Picasso is a declared dependency and whether the old loader classes have any callers left. Null or empty URLs need care, since Picasso throws on an empty path string, so the type checks around these calls matter. A test should check that both branches still show the placeholder when a load fails and that the views end up VISIBLE.